The company review card (and several other Compose screens) calls into Compose through short, unclear names such as Dp.o, PaddingKt.k, PaddingKt.m, PaddingKt.e, SizeKt.i and TextKt.render. Its lambdas, including the content lambda, the composite-key-hash setter and the restart-scope callback, are typed as BinaryOperation rather than Kotlin's standard two-argument function type. Readers cannot tell what these calls do, and the types do not match what the composable-lambda APIs take. The card should call clearly named Compose entry points and standard function types, with layout, spacing, test tags and recomposition unchanged.

ViewCompanyReviewCard builds a Card whose content lambda is created with rememberComposableLambda. It lays out a column: an optional removed-by-moderator label when hasMore is true, a header that depends on whether companyId is present, the products, then media, text and tags, each preceded by a 12 dp spacer and skipped when empty, and finally the social block. Every size and padding goes through opaque helpers. Dp.o builds a Dp, PaddingKt.k and PaddingKt.m build padding modifiers, PaddingKt.e builds PaddingValues, SizeKt.i gives a height, and TextKt.render draws the text. The lambdas are declared as BinaryOperation.

I can't tell from these names what each call does, and BinaryOperation is not the Function2 type that the composable-lambda machinery and updateScope work with. I want the file to say what it means. The lambdas become Function2, which means importing kotlin.jvm.functions.Function2. The layout calls go through one helper class, ComposeJvm, whose method names follow the real Compose entry points: fillMaxWidth_default, Dp_constructor_impl, padding_VpY3zN4_default, padding_qDBjuR0_default, PaddingValues_a9UjIt4_default, height_3ABfNKs and Text__4IGK_g.

I could call the mangled JVM names directly, but they contain characters that are awkward to write and read. Keeping them all behind a single class means only that class has to know the exact signatures and the mask conventions. The product card, main info block and image picker need the same treatment, so one shared helper keeps them all consistent. I'll leave SpacerKt.a and TestTagKt.testTag alone. SizeKt.b in the image picker stays as well. The scope here is the calls that have direct counterparts.

The risky part is the default masks and argument order. I have to keep every argument exactly as it is now. padding_VpY3zN4_default keeps mask 2, which probably means the vertical padding is left at its default. padding_qDBjuR0_default keeps mask 10 with start 16 or 8 and end 16 or 12, so probably top and bottom stay default. PaddingValues_a9UjIt4_default keeps mask 14 with only the first value set to 16. Dp_constructor_impl returns a float, just as Dp.o does today, so the (float) casts and the horizontalPadding local still line up. The Text call keeps all its arguments, including 48, 0 and 65532. The changed flags passed to Card2.render and the group keys must not move either. If I get any of these wrong, the padding or recomposition skipping will drift without any visible error.

The Function2 swap has to reach setCompositeKeyHash and setCompositeKeyHash2, which are still assigned from nodeCompanion.getSetCompositeKeyHash() and passed to updater.apply and updater2.apply. It also covers the anonymous content lambda and the updateScope callback, whose invoke(Object, Object) override already matches Function2's shape. Callers in other files that pass BinaryOperation, such as onMediaItemClicked on the product card, need the same retyping so that the types agree across files. Any remaining uses of BinaryOperation in the project probably need a look too.

A test should render the card with hasMore true and with hasMore false. It should check that the "removedByModeratorBlock" tag appears only in the first case and that the social block's visibility flips the other way. It should render with and without a companyId to check the header choice. With empty media, empty text and no tags, the matching spacers and nodes should be absent, and "reviewText" should be present only when the text is non-empty. Checking the horizontal inset on the text node against 16 dp would catch a wrong padding mask. A recomposition test should confirm that the restart scope still re-invokes the card with the same arguments.